The shared constants class uses single accented letters as names (such as Def.ï and Def.Ñ), so code that reads them, including the tree node, is nearly unreadable and easy to misuse. The constants should get descriptive names so that every use site says what it means.

In MyTreeNode the constructor compares autoExpand against Def.ï, which holds "true". print and getIcon check href against Def.Ñ, the empty string that stands for "no link". The values are correct, but nothing at the call site says that. A reader has to open the constants class and match glyphs, and ï and î, the true and false values, are easy to mix up. Comments at each use would help less than fixing the names in one place. So I rename the constants in Def to names such as TRUE, FALSE and EMPTY, and keep every value exactly as it is.

This is a pure rename with no change in behaviour. print still uses equals and getIcon still uses equalsIgnoreCase, as they do now. Every reference in the project has to be updated in the same change, or the build fails. That includes MyTreeView, IO and the tests such as TreeBrowseTest and IOTest. The existing tests should pass unchanged apart from the new names.